In the retrieve-phone flow, a page-change event meant for another step, or with no target, still unlocks swiping on the pager. The user can then swipe past steps they haven't finished. Swiping should unlock only when the event actually moves the current step forward.

Both EventBus handlers, jump2SetPW and jump2Vcode, call viewPager.setIsCanScroll(true) as their first statement. That happens before the null check on the event and before the check that viewPager.getCurrentItem() equals info.position. So a null event, an event for a different page, or one whose count is negative still leaves the pager scrollable. The comment says the position check keeps such events from moving the pager. It does not keep them from unlocking swiping, and that is how a user gets past steps they haven't completed.

My fix is to move the unlock inside the innermost branch. It then runs just before indicatorController.setCurrentItem(index, true), only when info is non-null, the position matches and count is at least zero. I'll extend the comment to say this. The phone-auth activity's two handlers have the same pattern and get the same treatment. A test should post a mismatched event, a null event and a negative-count event, and check that swiping stays locked for each. A matching event should still unlock swiping and move the indicator.